The map cloud favorites settings row still depends on the old scheduler, navigator and option-ordering types. The rest of the settings view models are moving off those types, and this row must come along so the old ones can go. The row has to keep its place in the settings list and still route its click through the navigation callback.

Right now MapCloudFavoritesOptionViewModel takes an AppSchedulers and a SettingsNavigator. onClick calls callback.openFavorites(), and getPosition returns OptionType.MAP_CLOUD_FAVORITES.ordinal() plus the offset. The sibling history, settings, cloud info, license, key capture and GPS sound message view models are all moving to ProviderRegistry, NavigationActions and the ordering enum in pl.galnovex.common.settings. Changing this class in the same pass keeps the constructor signatures consistent for whatever builds these rows, and those call sites probably need updating too. I'm swapping the types in place and keeping the same field and parameter names, including the "schedulers" name, to keep the change small.

NavigationActions has no openFavorites. Following the same pattern as the siblings, the click goes to onAbortRequested(). That name doesn't obviously mean "open favorites", so I still need to check what the implementer does for that method before trusting it. The position only holds if MAP_CLOUD_FAVORITES keeps the ordinal the comment assumes, 7, which with offset 3 gives 10. I need to confirm the new enum's order matches, or rows will quietly reshuffle. A test should assert that getPosition equals the enum ordinal plus the offset, and that onClick calls the expected NavigationActions method exactly once.